Some intent-building code, mainly in AndroidUtils and also in a fragment that restarts the user session, passes intent flags as bare integers such as 1 and 268435456. Readers have to trust comments to know what these mean. The flags should be written as the named Intent constants so the code explains itself, with no change in behaviour.

In AndroidUtils, the PDF-opening path calls intent.addFlags(1) and relies on a comment to say this is FLAG_GRANT_READ_URI_PERMISSION. The Play Store path calls intent.setFlags(268435456), with a comment saying it is FLAG_ACTIVITY_NEW_TASK. A reader cannot check those numbers without looking them up, and a typo in a literal would go unnoticed. The Kotlin TriageFormSentFragment has the same problem with 268468224, which its comment describes as NEW_TASK | CLEAR_TASK. There I'll write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, which documents the combination far better than one combined number.

The named constants are compile-time values that should equal the literals the comments describe, so behaviour stays the same. addFlags remains addFlags and setFlags remains setFlags. The existing comments become redundant and can be trimmed later. I don't see much to test beyond one check: the built intents should carry the same flag values as before, for example read-URI permission on the PDF intent and NEW_TASK on the store intent.